On the auction rise detail screen, regaining the network does not reconnect the screen's existing live socket. A new, unrelated socket is created instead, and the offline/online state is not tracked reliably. The countdown tick can also crash when detail data has not loaded yet. The screen should reconnect cleanly and never crash while waiting for data.

The network broadcast receiver starts a brand-new EchoWebSocket when it goes from no network to network. That throwaway instance is not the fragment's webSocket field, so the socket the screen listens on is never restarted, and an extra connection probably leaks. has_network is also only assigned inside that branch. Going offline never sets it back to false, so the next reconnect is missed. I'll call startSocket on the existing webSocket field and assign has_network = availableNet on every broadcast. I still need to check that webSocket is initialised before the receiver is registered.

The countdown's onNext dereferences detailInfoItem, which is probably still null until the detail request returns. An early return when it is null is the simplest guard, because the next tick retries anyway. Tests should cover two things: an offline→online→offline→online sequence restarts the same socket twice, and ticks before data loads do nothing and do not throw.